The code in ProfileInfoAct that turns the states JSON into picker entries uses a vague local name, `dmodel`, for each entry. That makes the loop harder to read. The entry should have a name that says it is a state item, with no change in behaviour.

Right now the loop parses the JSON into `ResStates` with Gson. For each element of `data` it builds an `ItemPickerModel` and fills `id`, `name` and `eStatus` from the element's `id`, `name` and `status` via `toString()`. It then appends the model to `states`. The comment says entries with status "N" are kept so they can show the restricted warning. The only problem is the name `dmodel`. It hints at a generic "data model" and says nothing about what the object is. A reader has to trace it into `states` to learn that it is one state option.

I'll rename it to `stateItem`, which matches the list it goes into and the type's role as a picker item. I'm keeping the loop body, the field assignments, the comment and the handling of "N" states as they are. This is a naming change only, so restructuring into a `map` call or a helper is out of scope and would risk changing behaviour. Similar parsing loops elsewhere probably use the same vague name and are worth a look. A test should confirm that `states` holds the same ids, names and statuses as before, including entries with status "N".